Both MainHelper receivers for the transfer "RECEIVE_MESSAGE_ACTION" broadcast currently accept that action from any app on the device. Only senders that hold a dedicated permission owned by our app should reach them, so outside apps cannot trigger our transfer-message handling.

Right now MainHelper registers usbReceiver and transferReceiver with the two-argument registerReceiver, passing only the IntentFilter. No broadcast permission is required, so any sender of "com.quarero.carnet.transfer.RECEIVE_MESSAGE_ACTION" gets delivered to both receivers. The transfer sender is probably a separate component or package, so switching to in-process local broadcasts, as the code already does for the other filter below, would likely cut off the real sender. I'll use the four-argument overload instead and require "com.quarero.carnet.m.main.permission.TRANSFER_MESSAGE". The handler stays null, so onReceive keeps running on the main thread as it does today.

The same registration pattern exists in the other MainHelper, with usbMessageReceiver and messageReceiver, and gets the same treatment. The permission must also be declared in the manifest, and the sending side must request it. I still need to check both. Without that, the system drops the broadcasts silently and nothing fails loudly. A test should pin down two cases: a broadcast from a sender without the permission reaches neither receiver, and a broadcast from a sender with it reaches both.